In SignatureChecker.getToken, the token read back from SharedPreferences is held in a local called `relief`, a name that says nothing about what it holds. It should be renamed so the method can be read at a glance, with no change in behaviour.

getToken opens the prefs file in private mode and reads PREFS_KEY_UUID_TOKEN with an empty default. If the value is non-empty, it logs it under "getToken---" and returns it. Otherwise it makes a new random UUID and stores it through an editor. The local that holds the stored value is named `relief`, and it is unclear why; it is just the saved token. Since this is the branch that decides whether a token already exists, a clear name matters more here than anywhere else in the method.

I'll call it `savedToken`. That sets it apart from the `token` variable later in the method, which holds the freshly generated UUID, so the two paths read as "reuse" and "create". I'm renaming the one-letter `m` to `mode` in AbTestPrefs at the same time, for the same reason. It is a local-only rename, so callers, the prefs key, the log text, the empty check and the return value all stay as they are, and no test should change. Any existing test of getToken returning the stored token should still pass as it is.